Once one posting screen has been closed, a forum board opened a second time never hears about its own new post, so the board's list does not refresh. Each posting screen should report back to the board that opened it, even when the user double-taps the post button and backs out of one of the resulting screens.

Right now BBSPostTopicActivity keeps a static sender that setSender fills only while it is null. PostTopicResultHandler calls BBSPostTopicActivity.sender.onStart or onFinish. Nothing resets sender when a screen goes away, so it keeps pointing at the first board that ever set it, and a board opened later is ignored. My plan is to null sender in onDestroy so the next board can register. That alone breaks the double-tap case: two posting screens open, the extra one is destroyed, sender becomes null, and the surviving screen would call through null. So each activity captures sender into a final opener field when it is created, and the handler calls activity.opener instead of the static.

The test extends the existing scenario. It replaces the center fragment with a fresh BBSFragment and waits for rows. Then it taps the post button twice, builds the first started activity, and builds and destroys the second. After that it posts from the first screen and checks that the new board receives the result.